The welcome tour's permission step stops building after the Accompanist permissions library is upgraded, because the old way of asking whether a permission is granted no longer exists. The step must compile again and still show Completed once the permission is granted.

WelcomeTourAuthorizationStateView picks one of three tour states. If the user has not yet been asked, it shows NotDetermined. Otherwise it shows Completed when the permission is held and NotCompleted when it is not. The check reads PermissionState.hasPermission. In newer Accompanist versions PermissionState exposes a status instead, and the granted check is the isGranted extension on that status, which has to be imported. I will keep the existing branching and the requested flag as they are, and only swap how the grant is read. Rebuilding the logic around the status's denied or shouldShowRationale cases is a separate decision and not part of this fix.

Other places that use hasPermission, or the old multiple-permissions API, probably break in the same way, as does the dependency version, so I still need to look through those. A test should cover three cases: not requested gives NotDetermined, requested and granted gives Completed, and requested and denied gives NotCompleted.